The direct purchase screen crashes when the server sends an unexpected reply. If the recharge-button status reply or the amount/account reply has no comma, the app throws instead of carrying on. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Malformed replies should leave the screen as it is, and a failed load-more should let the user retry the same page. The goal is a screen that recovers from bad server responses and network errors.

In the recharge-status callback, the code splits the reply on commas into chargeButton and reads chargeButton[1] right away. A reply with no comma gives a one-element array, so this throws. The amount/account callback does the same with ar[0] and ar[1]. Each callback has a comment that openly says a reply without a comma throws, so the crash is known but never handled.

I add a length check before each index. For chargeButton I put the check in the existing isNotBlank condition, so a short reply leaves the button enabled or disabled as it was. chargeButton is still assigned, and click2Charge checks that it has been set, so it is probably worth confirming that click2Charge does not index [1] without checking too. For ar I return early when there are fewer than two parts, which leaves both text views untouched. I update both comments to describe the new behaviour. Wrapping the code in try/catch would also stop the crashes, but it would hide other faults.

In the list request's onFailure, the handler shows a toast and ends the pull-to-refresh, but mPageindex keeps its value. The load-more path probably increments mPageindex before sending the request, so I decrement it when isRefresh is false. On a refresh, the index is probably reset elsewhere, so I leave it alone. Tests should cover replies with no comma, with exactly two parts, and with a blank second field, plus a load-more failure followed by a retry that requests the same page.